When checking a check, searching an id or saving a file fails in the message text screen, the failure probably goes nowhere the UI can see. Nothing tells the user or the screen that something went wrong. I want any request in this view model that has no failure handling of its own to report its failure through one observable field that the screen can watch. Requests that already handle failure, such as file upload, should keep their current behaviour. The request helpers these methods call are being reshaped elsewhere, and the calls here need to follow that change.

At present `checkCheck`, `searchId` and `saveFile` call the `ViewModel.launch` extension with only `request =`. They lean on whatever default error handling that extension has, and I believe that default does not reach the UI. The upload path passes its own `error` lambda, which sets `_uploadFileStatus` to `LoadState.Fail` with the message or "上传失败". `clearChatLog` calls `clearChatLogRequest(chatLayout)` inside the `TXIMMessageUtil.clearChatLog` callback. The request helpers are becoming callable action objects: suspend ones are run through `invokeSuspend()`, and the clear-chat one is invoked directly. So each call site changes its form while keeping the same arguments, and the clear still runs only inside the IM callback.

I would rather not add an `error =` lambda to each call site. Instead I'm adding a public `error` MutableLiveData<Throwable> and a private member `launch(request, error)` whose default writes `this.error.value`. It forwards to the three-argument extension with an empty completion block. The call sites already use `request =`, and Kotlin prefers the member when it applies. That way every plain request gets the new reporting without being edited, and the upload call, which names `error` explicitly, keeps its own handler. The forwarding call has three arguments, which only the extension accepts, so it can't recurse into itself. I still need to check overload resolution near the new trailing-lambda `launch(block)` extension, in case someone writes `launch { }` in this class. I also need to check that the error callback runs on the main thread, since the default uses `.value` rather than `postValue`.

Tests should pin down three things. A throwing `searchId`, `checkCheck` or `saveFile` request must set `error`. A failing upload must still set `uploadFileStatus` to Fail and leave `error` alone. Clearing the chat layout must still happen only after the IM history call returns.